In the hot-topic list, each row has a horizontal pager of post pages. When several rows are bound, scrolling a row that was bound earlier shows the pages of whichever row was bound last, or runs past the wrong page count. That mixes topics together and can crash when a row's page count no longer matches its own list. Every row's pager should always show its own topic's pages, whatever order the rows were bound or rebound in. This has to work without changing the paging rules, the footer "more" page, or the drag behaviour.

Right now NewThemeAdapter keeps one field, pagerAdapter, an anonymous PagerAdapter whose getCount, instantiateItem and destroyItem all read the field mViewList. Every bind builds a new mViewList for its row and calls viewPager.setAdapter(pagerAdapter). The javadoc on mViewList even notes this: the single adapter always serves the most recently bound row's pages. So all ViewPagers share one adapter backed by whatever list was built last. An earlier row that pages, instantiates or destroys an item gets views from another row. Those views may already be attached to another pager, or the position may be past the end of that list. Either way the wrong content shows up, and addView on a parented view or an out-of-range get can throw.

The fix is to give each row's pager its own adapter, holding the list made for that row. I'll swap the shared field for a factory method that takes the views as a final parameter and returns a new PagerAdapter capturing that list, and call it at setAdapter time with the freshly built mViewList. I thought about keying lists by position in a map, the way mTextViews is keyed. That still sends lookups through shared mutable state, and it goes stale when a holder is recycled to another position. Capturing the list in the adapter instance ties data to pager directly. I'll leave mViewList itself alone, since other code in the bind probably still uses it for the current row. I'll update its comment to say each row's pager now gets its own adapter over its own list.

Edge cases: a recycled holder rebinding builds a new list and a new adapter, so the old adapter and views are simply dropped. destroyItem for the old pages goes through the old adapter's own list, so it removes the right views. The rule that paging is off below 10 posts and the mMoreTipWidth measurement stay as they are. The identity check in isViewFromObject still holds because pages are the views themselves.

A test should bind two rows with different page counts and then page through the first one. It should confirm that the first row's pager count and views belong to it, not to the second row, and that rebinding a recycled holder shows only the new row's pages without a view-already-has-parent error.